The item adapter for the calligraphy category selection list inflates its row layout from a raw numeric resource ID. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which layout it is. It should refer to the intended layout by name.

CategoryItemAdapter's view-holder factory calls DataBindingUtil.inflate with the literal 2131558538. It then casts the result to CategoryItemBinding2 and wraps it in a CategoryItemViewHolder. The literal only works while the generated R table keeps the same numbering. Any added or removed layout can shift it, and then the adapter inflates some other layout. That shows up as a ClassCastException at the cast, or as a wrong row, not as a build error. The same pattern runs through the sibling adapters: the category, category-list, group, saying, gallery-alert and font-type adapters, plus a binding impl that uses color and drawable literals. So I am converting them together.

The fix is to use com.evnovia.R.layout.layout_select_calli_category_item. I take it to be the item layout for the select-calligraphy category list, since CategoryListAdapter's 2131558537 becomes layout_select_calli_category. I am not adding a lookup table or a local constant, because R already names it and the compiler checks it. A test should inflate the holder and confirm the binding is a CategoryItemBinding2.